The Robolectric test classes each carry their own copies of the same steps. These include waiting for the next started activity, reading the latest toast's text from the app's custom toast view, caching the country list the way the splash screen does, signing the seeded owner in, and driving the gallery-and-crop image picker. The copies are already drifting apart, and each new test has to paste them again. I want these steps written once and shared, so every test follows the same flow and each test body reads as the scenario it checks.

In this password-reset test, `next(a)` waits through `AppHost.await` until `peekNextStartedActivity()` is non-null and then takes `nextStartedActivity`. The country list is parsed inline with Gson and a `TypeToken<ArrayList<Country>>` and saved through `prefs.saveCountryList`. The final check casts `ShadowToast.getLatestToast()?.view` to `TextView` to read "Invalid mobile number or password." RegisterOtpTest repeats `next` and `toast` word for word, plus about ten lines of gallery, crop and result plumbing. ProfileTest has its own sign-in through `APIClient`, its own HomeActivity setup and its own copy of the same picker steps. Every fix has to be made in several places.

I'll move these into one internal `TestSteps` object and pull its functions in with static imports. I prefer that to an abstract base test class. Each class keeps its own `RobolectricTestRunner` and its own `server` field, and a test imports only the steps it uses. Server-dependent steps like caching countries take the `StubServer` as an argument. The toast step must keep the `TextView` cast, because the app's toasts use a custom view and a plain toast-text lookup would likely come back empty. `next` must keep the await, because activities start only after the stub server's async reply.

The `@After` here shrinks to `server.shutdown()` and no longer sets `AppSession.userToken` to null. The token still has to be cleared between tests, since the shared sign-in sets it. Where that reset lives still needs a look, probably next to the server lifecycle. The other test classes drop their local copies, and ProfileTest switches to the shared signIn, home and pickImage steps. This test keeps its assertions: the reset flow signs in with the new password only, the old password gets the error toast, and no activity starts afterwards. Those checks should still pass once the helpers come from the shared object.